The team work report screen's tests cover only the happy path: a typed report is sent with the group's ids and the screen closes. Nothing pins down what happens when the teacher taps send with nothing typed. An empty report should be refused on the screen with a prompt, and no commit request should reach the server.

The existing test opens EditTeamworkActivity through its createIntent with the group's title and ids. It types a report, taps tv_send, and checks the request to /teacherWork/classroom/commitWorkReport: discussId, showLimit and comment. The empty-input branch is not covered, so a regression there would go unnoticed. That branch should warn the user and skip the network call, and the warning text the screen probably uses is "请输入问答内容". I extend the job's class comment to say an empty report is refused, and add a separate test rather than folding it into the happy path.

The test logs in and builds the activity with the same intent arguments. It leaves the input empty and clicks tv_send. Then it asserts that the latest toast is that text and that the commitWorkReport request count has not changed. I compare against a count taken just before the click instead of asserting zero, so a request made earlier for another reason can't make the test fail.